The translate button produces a wrong translation request for pages whose address has its own query string or fragment. The current URL is appended raw after "u=", so for a page like a search result its "&lang=de" or "#top" leaks into the translation request and the page arrives truncated or mangled. The full original address should reach the translator intact. Separately, closing the web screen while a download is still pending leaves that download's completion listener registered, and the screen's timer keeps running after the screen is gone.

Right now the translate handler closes the drawer and calls webview1.loadUrl with the translate_c prefix concatenated with webview1.getUrl() as-is. Any "&" or "#" in the page address is read as part of the outer query, so the "u" parameter only gets the piece before the first one, with any "+" in it read as a space. The fix is to pass the page URL through Uri.encode before concatenating. I prefer that to rebuilding the whole request with Uri.Builder because the fixed prefix is already correct and only the one value needs escaping. The test should parse the loaded URL and check that getQueryParameter("u") gives back the exact original, including a query with "a+b", a second parameter and a fragment, and that "tl" is still "en". The old endsWith check has to go, since an encoded URL no longer ends with the raw one.

The download listener also needs work. Each download registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and that receiver only unregisters itself in onReceive. If the activity is destroyed first, the receiver stays registered against a dead context. I'll keep a list of those receivers. Each one removes itself from the list before unregistering, and the activity overrides onDestroy to unregister whatever is still waiting. Removing it first matters, because otherwise onDestroy would unregister a receiver twice and throw. onReceive and onDestroy probably both run on the main thread, so iterating the list there shouldn't race.

While I'm adding onDestroy, I'll cancel _timer there as well, so scheduled tasks don't outlive the activity. _timer needs a look to confirm it is always initialized before destroy can happen.